Both runner tests, the "new" runner test and the "his" runner test, set up the same job-type mapping in the Redis cluster themselves: 1_2 maps to 7, 3_4 maps to 8, and 9_9 has no mapping. The setup is copied into each test. Keeping it in two places invites drift when the mapping changes. I want that fixture defined once in the shared test harness and used by both tests, with the data and behaviour unchanged.

Right now each runner test builds its own cluster client with new RedisSDK().cluster on 127.0.0.1:7000. Each one writes 1_2→7 and 3_4→8 into nrmv:hunan:jobtype and removes 9_9 so that device stays unmapped. RunnerNewTest keeps the client to go on and reset nrmv:hunanpaide:transfer. RunnerHisTest only needs the job types. Both tests already depend on JobHarness for mails and the platform, so the fixture belongs there. I'm adding a static method that connects, seeds the hash, deletes 9_9 and returns the StringRedisTemplateExt. Returning the client lets RunnerNewTest keep using it for the transfer hash. RunnerHisTest can just call it and ignore the result.

The alternative is a helper that only seeds and leaves each test to open its own connection. That would keep the duplicated cluster address, so I'm passing the client back instead. JobHarness then needs the RedisSDK and StringRedisTemplateExt imports. The test files drop those imports where they become unused. RunnerHisTest no longer needs either import. RunnerNewTest still needs StringRedisTemplateExt but not RedisSDK. I should check whether java.util.Map is still used in RunnerHisTest.

The order of writes is the same as before: putAll first, then delete of 9_9. Existing assertions on mapped and unmapped devices should pass unchanged, and that is what to verify.